Pausing a goal from its card makes it vanish from the goals screen. The screen then shows "No goals yet." even though the goal still exists, and there is no way to resume it. Paused goals should keep their cards so they can be resumed, and the active count should still count only active goals.

Right now refreshGoals builds its card list from mesh.goals.active() alone and takes the active count as that list's size. all() is used only for the total. A paused goal drops out of active(), so its card disappears along with any Resume action it offers. With one goal paused and another achieved, the screen shows "0 active · 2 total" and "No goals yet." My fix appends the goals from all() whose status is GoalStatus.PAUSED to the active() list. Achieved goals stay hidden. Because the list now mixes statuses, I can't use list.size as the active figure any more. Instead I count the entries whose status isn't PAUSED. The total still comes from all().size.

Paused cards are appended after the active ones, so active goals stay first. I still need to check how the card renders a "Paused · " label and a Resume button. The UI test should be reworked. After pausing one goal and achieving the other, it should expect "0 active · 2 total" with a "Paused · " card visible. Tapping Resume on that card should then set the goal back to ACTIVE and show "1 active · 2 total" and "Active · ".